The composable content in this class is unreadable. Its types and calls have short, unclear names such as p_2, A(), O(), H0_2.b and I.d_2.P, so nobody can tell which parts are the composer, a button, a row or a text without working it out by hand. It also implements a callable interface whose meaning is unclear. I want the same four screens drawn with plainly named Compose, Material and Kotlin types: main screen, action button, language section and forget prompt. I also want the sibling content classes to agree with it, so this code can be reviewed and changed safely.

UiContent switches on index and draws one body per value. It implements e_2 and does its work in h(Object, Object). Every branch casts the first argument to p_2 and then applies one skip rule: it draws unless the low two bits of changedArg are 2 and A() is true, and otherwise it calls O(). Case 0 hands off to ComposeUtils.MainScreen. Case 1 passes the captured u2.a_2 and AppTheme.actionButtonContent to q0.h. Case 2 builds a row that holds a weighted column with two texts. After that column, and only when Build.VERSION.SDK_INT is at least 33, it adds a button backed by a remembered ContextAction. The default branch formats "¿Olvidar {0}?" using the PairedPc name.

The behaviour is fine. The trouble is that none of it can be read. Taken on its own, p_2.A(), O(), X(), g0(), p(true) and J() reveal nothing, and H0_2.b takes twenty-one positional arguments where nearly every one is a default. To check that groups and nodes are balanced, I need to see startReusableNode, createNode or useNode, endNode, startReplaceGroup and endReplaceGroup under those names. So the plan is to express the class through the real Compose runtime, UI and Material3 types. The class becomes a Function2 with invoke, the same move ConnectionContent and IconsAndLabels are making, so the pattern stays uniform across these content classes.

I could keep the long positional Text and Button calls and just rename their owners. For Button that works, and I'll keep its argument list and the 805306368, 510 flags unchanged. For text, repeating sixteen placeholder arguments three times is what made the code opaque in the first place. I'd rather route text through a small helper in app.ui2 that takes the string, a colour, a style, the composer and the changed flags. The node-property calls that I.d_2.P does today go through the same helper. The secondary colour then comes from the colour scheme through a named accessor instead of a field letter.

Several details must survive exactly. The skip test must remain (changed & 3) != 2 || !getSkipping(), so a value of 6 still skips. The replace-group keys -1611517636 and -1611515204 must not change. The compound-key update must still happen when inserting or when the remembered hash differs, and that happens for both the row and the inner column. The ContextAction is rebuilt only when changedInstance(context) is true or the slot holds the empty marker. The language label shows Español only for exactly "es". The inner column's modifier is, as I read it, a weight of 1 with fill, and I'll check that against the layout before trusting it.

Other code moves too. The localizer's translations field and the PairedPc name field are being renamed elsewhere, so the reads here must follow them. The AppTheme and SettingsContent button contents must have the Function3 type that Button expects. The doc comment at the top has to describe Function0 instead of u2.a_2.

Tests should pin down a few things. Each index should draw its body. A captured value of the wrong type should throw on the cast. The language label should depend only on the default locale being "es". The settings button should appear from API 33 and not below it. The ContextAction should be reused across recompositions with the same context. The forget prompt should interpolate the PC name. A skip pass with changed equal to 2 or 6 should call only skipToGroupEnd.